ProfileScreen takes its back and edit callbacks as Action. Compose-side callers pass plain Kotlin lambdas, so they cannot pass their handlers straight in. The callbacks should be ordinary zero-argument Kotlin function values, matching how other composables here probably take callbacks.

ProfileScreen in ExamScreens takes onBack and onEdit typed as Action, next to the ProfileViewModel, the Composer and the changed bitmask. Shows a spinner while the UI state loads and the profile list otherwise, and sets the title and starts the load effect. Kotlin lambdas compile to Function0, so callers would have to wrap or adapt their handlers to fit Action. Switching both parameters to kotlin.jvm.functions.Function0 removes that friction, and needs a new import. I'd rather not add an adapter that turns Function0 into Action, since that keeps a second callback shape in the codebase for no gain.

The restart-group key and the changed-bit handling, including the comment about onBack taking 32 or 16, do not depend on the parameter type. So the body should work as before, as long as every place that invokes onBack or onEdit calls invoke instead of Action's method. I still need to check the callers, and the restart lambda that re-calls ProfileScreen, so they pass Function0. A test should render the screen, trigger back and edit, and check that each lambda runs exactly once.